When a PIR-paired battery camera is removed from a base station, its last-frame snapshot should be deleted too. It currently is not, because the listener looks under "IPcamer/lastFramePic/<did>" on external storage. The snapshots are probably kept under "IPcamer/iSmartViewPro/lastFramePic/<did>" now. A stale picture can then show up for a channel that is no longer paired.

In PirDeleteConfirmListener the confirm handler starts by filling fileNames with nulls, sized by getnBatteryCameraPairNum(). If the per-device folder exists, it replaces them with the folder's listing. It then builds the target path "<did>/<batteryChannel>.jpg" and compares it against a candidate path built from each listed file name. On a match it calls deleteSingleFile. Three strings spell out the folder: the File for the directory, the target path and the candidate path. All three use "IPcamer/lastFramePic". If the pictures are written under the app-named subfolder, dir.exists() is false, the null array never matches, and nothing is deleted. The handler gives no sign of this.

The fix is to put the "iSmartViewPro" segment into all three strings together. If only the target or the candidate changed, the candidate would never equal the target. I could pull the base path into a shared helper, but other files that write these snapshots probably hard-code the same prefix, and I still need to check which folder they use. A focused edit here keeps the listener consistent with them. A test should write "<channel>.jpg" under the new folder, confirm the delete, and assert that the file is gone while other channels' files remain. A second test should run with no folder present and check that nothing is deleted and no exception is thrown.